Our banner code implements XBanner callbacks through unclear names like `XBanner.d_2` with a method `a`, and `XBanner.c_2` for clicks. Those names say nothing about their purpose and make the banner screens hard to read. Banner adapters and click listeners should use meaningful XBanner names instead.

In ThreeMainFragment the banner adapter is an anonymous `XBanner.d_2` whose `a(XBanner, Object, View, int)` method loads `bannerbean.get(position).getCover()` into the ImageView through Glide, with a CenterCrop plus RoundedCorners(20) transformation. The behaviour is fine. The trouble is that `d_2` and `a` don't tell a reader that this is the image-loading callback. XBanner's interfaces are gaining descriptive names, `XBannerAdapter` with `loadBanner`. Once they do, every implementer has to switch, or it stops compiling.

So I'm renaming the type and the method here while keeping the signature, body and Glide chain as they are. The same rename is needed in ImageScreen2Activity and OneMainFragment. OneMainFragment also uses `c_2` with `a` for its item click listener, and that becomes `OnItemClickListener` with `onItemClick`. Other users of XBanner probably need the same treatment and still need a look. A build is the main check. On the device, the banners should still show the right image at each position.